The Messenger AI chat screen can't be opened because its dependency module is empty and was left out of the build. The gym's Bowtie widget page should load in the in-app browser, so members at studios with a Bowtie token can use the chat.

Right now messengerAiModule() is an empty module, tagged as left out of the build until its issue is done. Nothing is registered for the feature, so Koin has no way to build MessengerAiViewModel when the activity asks for it with by viewModel(). The use case is also stale. It reads a bowtieId and declares a non-null Unit param. The view model still uses the old Resource and execute API where the rest of the code now uses Resource2 and SuspendComposeResult.

I'll fill the module the same way the other feature modules are built. The view model goes in as viewModel { MessengerAiViewModel(get()) } and GetMessengerAiSnippet goes in as a factory with its GetGymSettings dependency. That also means adding the two imports. The other files need to be brought in line with the current API as well. A test should start the app at a studio that has a token and open the activity. It should then check that the BrowserFragment loads the widget with the token at the expected base URL, and that the page is still there after the timeout.